When a user resumes or repays an unpaid stadium booking from the order list, the booking screen gets each slot's time, block name, price and id, but not whether a slot was booked as a whole field or with several people sharing. Per-slot booking type should carry through, so the repay flow shows and charges the right kind of booking.

Right now the order list's click handler clears the shared lists, walks the order's items and decodes each item's extra_info into ExtraInfoBean1. It fills timenum, titlenum, pricenum and idnum from those items, and sets flag to the last item's stadium field. It then hands those lists to DataApplication.getApp() before starting the next activity. Each item's getNum() is never read, so the next screen cannot tell which kind of booking a slot was. I'll add a parallel typenum list handled exactly like the others. It gets cleared alongside them and filled once per item in the same loop, so index i still lines up across all five lists. It is then published as DataApplication.getApp().typenum, a field that probably has to exist or be added there.

The encoding is "0" when getNum() is greater than 1 and "1" otherwise, so a num of exactly 1, or anything lower, counts as type "1". Strings keep it consistent with the other string lists. Whatever reads typenum downstream still needs a look so it interprets these values the same way. A test should open a pending multi-slot order and check that typenum has one entry per item, in item order, with the right value for num 1 and num above 1.